Several places, including this test's prefs accessor, open the "settings_preferences" store with a bare 0 as the mode. The number hides the intent, and one helper even needs a comment to explain it. Every call site should state its mode by name, so readers don't have to decode magic numbers.

In FlowsTest the prefs getter calls getSharedPreferences("settings_preferences", 0) on the application from RuntimeEnvironment. LevelTest does the same through its activity, and BackgroundUtil has three such calls. In BackgroundUtil, one comment includes a note that mode 0 is MODE_PRIVATE. The literal behaves the same as the named constant, so this is purely about readability. I'll switch each call to Context.MODE_PRIVATE. That means adding the android.content.Context import in both test files, since they don't import it yet. BackgroundUtil already takes Context parameters, so it needs no new import, and the part of its comment about mode 0 can go. I'm not introducing a shared prefs helper, because that would be a larger refactor than this cleanup calls for.

The store name stays "settings_preferences" everywhere. That matters: the tests read what production code writes, and a mismatch in name would break them quietly. Nothing changes at runtime, so no new test is needed. The existing tests should still pass, and they confirm that the test prefs and BackgroundUtil still point at the same store.